In the search results screen, the sort handling keeps its state in a boolean simply called `flag`. The name says nothing about what it tracks: whether price was the last sort chosen, which decides if the next price tap flips the ascending/descending direction. Anyone reading the click listener has to rely on the comments to follow the logic. I'd like the field renamed to something self-explanatory, with sorting behaviour left exactly as it is. This matches similar naming cleanups in the neighbouring Jyh screens.

The activity has a field `flag` that `FirstItemOnClickListener.onClick` reads and writes for four buttons. Tapping `firstDefault` or `firstOutsideDefault` sets `orderBy` to 0, sets `doubleClick` when `flag` was false, then clears `flag`. Tapping `firstPrice` or `firstOutsidePrice` flips `priceUp` if `flag` was already true, then sets `orderBy` to 2 (ascending) or 1 (descending), sets `flag` to true and clears `doubleClick`. So the field means exactly "price is the current sort", and `priceSorted` says that directly.

The logic could also be restructured. The inline and outside branches are identical and could be merged, or the state could become an enum. I'm not doing that. The branches are deliberately kept as mirrored pairs sharing one state, and a rename carries no risk of changing which taps flip the direction. Only the listener comment mentions `flag` by name, so I update that reference in the listener comment. The field is package-private, so I still need to check that nothing else in the package refers to `flag` before renaming. A project-wide search will settle it.

Behaviour must stay identical. A check should confirm that the first price tap keeps the current `priceUp` direction and a second consecutive tap reverses it. A default tap in between resets things so the next price tap does not flip. Tapping default twice sets `doubleClick`. Switching between the inline and outside rows shares the same state.